The binding adapters for images, colours and backgrounds resolve drawables, colours and the shared preferences through short helper references with unclear names (p1.b_2.a, f0.a_2.c, f0.a_2.e, d2.j_2.b). Nobody reading the file can tell what these calls do or which library they depend on. That makes the adapters hard to review and risky to change. The same references also appear in several views and adapters elsewhere. I want these resolutions to use the standard, documented AndroidX compat and preference APIs across the codebase, with no change to what users see or to how image requests authenticate.

Today this file's binding adapters do three kinds of lookup through opaque calls. When no cookie exists for an image host, bindImageUrl, bindThumbNail and the other bindImageUrl overloads get a preferences object from p1.b_2.a(view.context). They read the access token from it to build a single "Authorization: bearer …" header. bindVector inflates a vector with d2.j_2.b(resources, resId, null). setDrawableStart, bindBG, bindBGColor and both bindColor overloads resolve resources through f0.a_2.e and f0.a_2.c. From how they are used, e returns a Drawable for a resource id and c returns a colour int. Nothing in the names says so, and that is the whole problem.

The fix is to call the well-known APIs directly. Preferences become PreferenceManager.getDefaultSharedPreferences(view.context). The vector becomes VectorDrawableCompat.create(view.context.resources, resId, null). Drawables use ContextCompat.getDrawable and colours use ContextCompat.getColor. I prefer this to wrapping the unclear helpers in nicer-named local functions. A wrapper would keep the dependency on code whose behaviour I can only infer. The compat classes are documented, and their signatures match these call sites argument for argument.

The auth path matters most. The cookie branch is untouched, and the fallback still sets key "Authorization" with the bearer value from getUserAccessToken(preference). So exactly one header still goes out. But the token only resolves if getUserAccessToken reads from the same file that the default shared preferences point to, and if the token was written there. I still need to check the writer side and getUserAccessToken. If they use a named preferences file, the image loads would send an empty bearer token and fail quietly. I also need androidx.preference on the module's dependencies, and the same for androidx.vectordrawable.

Nullability needs a look. ContextCompat.getDrawable and VectorDrawableCompat.create both return nullable values. setImageDrawable and the background setter accept null. setIntrinsicBounds(drawable) in setDrawableStart probably takes a nullable Drawable already, since the old call would have had the same type, but I'll confirm. The existing guards stay as they are: resId == 0 returns early in setDrawableStart, and bindVector and bindBG only act when the id is above 0. bindBGColor still requires a non-null view and a positive colour id. It also still calls vh.a_2.a(color.toString()), which I'm leaving for now. Its purpose is unclear and it deserves its own look.

The same references are spread through the codebase. The setSrcExt and setTintColorExt extensions, MatchSubHeaderView, MatchStepHeaderView, LiveCommentAdapter and SnackRankingAdapter all use a_2.e, a_2.c and a_2.d. Those map to getDrawable, getColor and getColorStateList. They should move in the same pass, and where the import of f0.a_2 becomes unused, it should go too. Other remaining uses still need a search, so that none are left half-migrated.

A test should pin down four things. With no cookie for the host, the image request carries an Authorization header of "bearer " followed by the token stored in default preferences. With a cookie, only the cookie is sent. bgRes and genderUrl with 0 leave the current background or image in place. colorRes on an ImageView and a TextView applies the colour the resource resolves to, for both the tint and the text colour. An instrumented or Robolectric test with a real context fits best here, since every call resolves real resources.